The flashcard concept screen still wires up its dependencies and action bar through odd, unreadable names that no longer line up with the rest of the concept and practice-test screens. It reaches into the component through a field called singletonComponent, casts providers to a project-specific provider type, and calls the action bar through methods named o(true) and t(). The other activities are being brought onto the standard provider interface, the appComponent field and the readable action bar calls. This screen should match them, so the code reads the same everywhere and nothing depends on the leftover names.

Right now the flashcard activity gets the AppComponent from ComponentHolder.getInstance().getComponent() and then reads a field named singletonComponent to reach the parent component. It casts that to AppComponent and builds an ActivityComponent from it with an ActivityModule(29, this). It pulls subjectRepository, courseRepository, conceptStore, repository and flashcardManager by casting each provider field to InstanceProvider and calling get(). After that it calls getSupportActionBar().o(true) and .t(), and sets the title from the optional "problemName" extra when it is present.

The sibling activities for learn-concept, the concept list drawer and the practice-test list drawer are moving to the same pattern. They use ComponentHolder.getInstance(), read the parent through appComponent.appComponent, cast providers to javax.inject.Provider, and call setDisplayHomeAsUpEnabled(true) and show() on the action bar. Left alone, this file would be the odd one out. It would also probably stop compiling once the field is renamed and the old provider type goes away elsewhere. So I change the field access to appComponent, replace the InstanceProvider import and casts with Provider, and use the readable action bar names. I treat o(true) as meaning setDisplayHomeAsUpEnabled(true) and t() as meaning show(), which is how the sibling files read. I keep the existing cast-and-get shape instead of switching to constructor or field injection. That is a larger refactor, and the other screens are not doing it either.

Nothing else in this block should move. The module ID 29, the order of the lookups, the null check on the action bar and the title logic for "problemName" all stay as they are. The casts to Provider are raw, so the type safety is no different from before. The outer casts to each repository type still carry the real typing.

I still need to check that every remaining reference to singletonComponent and InstanceProvider across the project is updated, and that the provider fields in AppComponent and ActivityComponent are actually typed as Provider. A test should start the activity with and without the "problemName" extra. It should confirm that the up button is enabled, the action bar is visible, the title is set only when the extra exists, and each injected dependency is non-null.